The paywall screen's player view factory and its sibling constraint and helper classes are awkward to use. They take the player through a shared mutable reference holder, import Kotlin's internal function and ref types, and are private to their files. The factory should accept a plain nullable ExoPlayer and be usable from other files in the module.

Today PlayerViewFactory is a private class holding a Ref.ObjectRef<ExoPlayer?> and reading its element inside invoke, when the StyledPlayerView is built. The doc comment already says a later reassignment of the reference does not reach the view. Passing the holder therefore gains nothing over passing the value. It only drags in kotlin.jvm.internal.Ref and an explicit import of kotlin.jvm.functions.Function1, which the built-in function type makes redundant. The caller, PaymentContentConstraintLayoutContent, is moving to a plain @Composable content lambda that receives ExoPlayer? directly, so the factory has to take ExoPlayer? as well.

I'm making the factory internal, matching the constraint objects, so that content class can construct it. I'm keeping Function1<Context, StyledPlayerView> because AndroidView takes a factory of that shape, and the rest of invoke stays the same: match-parent layout params, zoom resize mode, controller off. A null player simply leaves the view with no player, as before. The doc comment needs rewording because there is no longer a reference to reassign. A test should check that the created view has exactly the player passed in and that a null player yields a view with no player.